The video playback screen can get stuck. If a close is requested while a screenshot is being saved, the stop is silently dropped, yet the screen behaves as if closing is under way. Every key, including Back, is swallowed, so the user cannot leave, and later close attempts do nothing. Separately, the phone call-state listener registered by this screen is never unregistered, so it keeps running and holds the activity after the screen is destroyed. The player should stay closable after a dropped stop, Back should always work, and the call listener should end with the screen.

Today the static `DataProcess.isStopRuningPlayer` acts as a "closing in progress" latch. `closePlayer` skips its work while it is true. `dispatchKeyEvent` returns true for every key while it is set, and the comments say touch and surface-ready events are ignored too. In `stopPlayerHandler`, if `SaveImage.isScreenshotRuning` is true, the request is only logged and dropped. The existing comment says plainly that the flag stays true, so every later `closePlayer` returns without stopping anything. Nothing ever stops the player, and all keys are eaten. The only ways out are `onDestroy` or a ringing call.

For the dropped stop, the smallest honest fix is to clear the flag in that branch. The latch then reflects reality again, and a later `closePlayer` can retry once the screenshot finishes. I could instead queue the stop and run it when the screenshot completes. That needs a completion hook from the screenshot code, which I'd have to check exists, and it changes ordering in ways I can't verify here. Clearing the flag keeps today's "drop, don't queue" policy but makes it recoverable. Independently, I want Back to pass to `super.dispatchKeyEvent` even while the flag is set, so the user always has an exit. Other keys stay swallowed as before. I still need to look at what `onBackPressed` does here. If it calls `closePlayer`, that call is a no-op while the flag is true, and the activity should still finish through the normal path.

The call-state listener is an anonymous `PhoneStateListener` created as a local and handed to `TelephonyManager`. Nothing keeps a reference, so nothing ever unregisters it. It keeps firing `onCallStateChanged` against a destroyed activity, and it pins that activity in memory. I'll keep it in a field and, in `onDestroy`, call `listen` with `LISTEN_NONE` and then null the field. The null check covers the case where the setup code never ran. I'm tying removal to `onDestroy` rather than `onPause` because the listener reacts to ringing calls while the screen is backgrounded. Still, I should confirm where registration happens so the lifetimes match.

There are edge cases. Once the flag is cleared after a dropped stop, key and touch handling resume while the player is still running, which is correct because it was never stopped. A retry that lands while the screenshot is still running simply drops again and clears the flag again, so it cannot get stuck. The comments in `stopPlayerHandler` and `closePlayer` need to say that a dropped stop clears the flag and that Back is exempt.

Tests should pin down four things. First, with the flag set, Back reaches the superclass while any other key is consumed. Second, a stop requested during a screenshot leaves `isStopRuningPlayer` false. Third, a subsequent `closePlayer` after the screenshot ends actually starts the stop thread. Fourth, after `onDestroy`, the telephony manager has received `LISTEN_NONE` for the same listener, and call-state changes no longer reach the activity.